SeriesListViewModel is hard to read and maintain. Its state fields, the Unit value passed to the refresh trigger, and the coroutine started in the constructor are all typed or called through short, unclear names such as o1_2, w0_2, c0_2 and g0_2.A. Nobody can tell at a glance which field is a mutable state flow and which is read-only, or how the startup coroutine is launched. The class should use the standard Kotlin and coroutines types and calls directly, and its startup behaviour should stay exactly as it is.

The view model holds seriesMap and pendingState as o1_2 and uiState as w0_2. Its constructor emits a PaginationChanged with PagingConfig(10, 5, false, 15) into pagingFactory.requests. It then passes a value typed c0_2 but set to Unit.INSTANCE into source.refresh.m. Finally it starts LaunchedBlock through g0_2.A(scope, null, null, block, 3). The fields' roles are clear from their names and usage: seriesMap and pendingState are mutable flows and uiState is the read-only one. So I'm retyping them as MutableStateFlow and StateFlow, and typing the local as kotlin.Unit.

For the launch, the two nulls with the trailing 3 look like "use the defaults for context and start". I'm writing that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and avoids an opaque bitmask argument. The o40.g0_2 import then becomes unused and goes away. The remaining r40 imports (c1_2, g1, v0_2) are still used for paging and elsewhere, so I'm leaving them as they are rather than widening the scope.

Other classes touch these fields, so their types have to agree. SeriesStateCollector reads model.seriesMap into a local and runs a compare-and-set loop on it, and its local type has to move to MutableStateFlow too. ReaderViewModel and BookendPageletViewHolder get the same kind of retyping in parallel. Whatever else reads uiState or pendingState probably needs a look for matching declarations. A test should pin the startup order: the pagination request is emitted, refresh fires with Unit, and LaunchedBlock runs once on the view-model scope. It should also check that seriesMap updates from the collector still show up in uiState.